BillingUtils is written against billing types and methods with unclear short names (c_2, h_2, o_2, f_2 and so on, plus Purchase accessors like e(), b() and d()). Other code cannot pass a normal Play Billing BillingClient or listener into it, so a premium purchase screen and tests cannot be built around these helpers. The helpers should accept and use the standard Play Billing library types and accessors. Their behaviour must stay the same: querying SKUs, launching the purchase flow, acknowledging purchases, restoring purchases and the premium and remove-ads flags.

Today every public billing method in BillingUtils takes or calls types with unclear names. purchaseItem takes a c_2 client and builds an o_2.a, and handleSkuDetails receives an h_2 result. launchPurchaseFlow builds a client through c_2.a(activity) and connects with an anonymous e_2 whose callbacks are b(h_2) and a(). handlePurchases takes a b_2 listener and builds a d.b.a.a.a.a_2. Nearly every call is an overload of a(): builder.a(skusList) and builder.a("subs") on one builder, and billingClient.a(...) for the SKU query, the purchase query, the flow launch, acknowledgement and connection. Reading what the code does means resolving each overload by its argument types.

The need is concrete. New callers, such as a premium activity that creates a BillingClient with setListener and enablePendingPurchases, and a Robolectric test that does the same, have to hand their objects straight to purchaseItem, launchPurchaseFlow, handlePurchases and refreshPurchases. That only works if the signatures name BillingClient, BillingResult, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. So I map each name to its library counterpart by how it is used. c_2 is BillingClient, and c_2.a is its Builder. o_2 is SkuDetailsParams, f_2 is BillingFlowParams and h_2 is BillingResult, with b() as getResponseCode and a() as getDebugMessage. e_2 is BillingClientStateListener, n_2 is PurchasesUpdatedListener, b_2 is AcknowledgePurchaseResponseListener, and the nested builder is AcknowledgePurchaseParams.Builder. On Purchase, e() is getSkus, b() is getPurchaseState, a() and d() are getOriginalJson and getSignature, c() is getPurchaseToken and f() is isAcknowledged.

I could add thin adapter methods that convert between the two sets of types. That would keep two vocabularies alive and give callers nothing new. A straight rename to the library API is the smallest change that lets callers use the helpers directly. I am deliberately not changing behaviour. The literal response codes 0 and 7, the purchase-state numbers 0, 1 and 2, the "subs" and "inapp" strings, the SKU string comparisons, the log tag and the log texts all stay as they are. Swapping them for library constants would be nicer but belongs in a separate change. The parameter of launchPurchaseFlow called skuDetails is really the purchases-updated listener. I retype it as PurchasesUpdatedListener and leave the name alone for now, although it is misleading.

Some things need checking elsewhere. getSkus and queryPurchasesAsync(String, listener) belong to a particular generation of the billing library, so the Gradle dependency probably needs to match. Purchase and SkuDetails are used unqualified, and the lambda passed to querySkuDetailsAsync must line up with List<SkuDetails>, so I still need to confirm their imports point at com.android.billingclient.api. Any other class that calls these helpers with the old types also has to move over.

One edge case is the order inside launchPurchaseFlow. When the client is not ready, it builds a fresh client with pending purchases enabled and the given listener, and calls purchaseItem with canceled set to true only from onBillingSetupFinished when the code is 0. That order must survive the rename. handlePurchases only acknowledges a new, unacknowledged purchase, so a caller has to follow a successful acknowledgement with refreshPurchases. The premium activity does exactly that.

A test should pin down that the renamed path still runs end to end under Robolectric. It should connect a real BillingClient, call purchaseItem with canceled false once setup reports 0, and idle the main looper. It should then assert that the log line "refreshPurchasesAsync: list_SUBS = []" appears, that a premium flag set beforehand stays set, that the remove-ads flag stays false, and that no dialog or toast is shown. A separate check on the signature verifier covers the helper these methods still call. It should pass for a matching payload and fail for a changed payload or an empty signature.